Logging in ignores the server address the user has configured under the app.server.url setting. The login page is always opened on the built-in recipe-service host, so anyone pointing the app at another server cannot sign in there. The sync helpers also only accept specific activity types. That stops background code such as the sync worker from checking for a sync token or reading subscription details with a plain Context. I want the login URL to respect the server setting, and these helpers to work from any Context. Stored subscription payments must still load as a list of Payment.

Today the login URL helper builds its string from the fixed recipe-service host. It adds a language segment only when AppSettings.getLanguageCode returns a non-null, non-empty value, then appends "/app/login/?next=/api/login/" and returns the result unchanged. LoginTask opens that URL directly, so a server configured through app.server.url never reaches the login flow. The user signs in against the default host while the rest of the app may be talking to another one.

The smallest correct fix is to pass the finished string through the existing server-URL mapping, app.ralranor.importer.AppUtils.serverUrl, before returning it. I would rather not replace the hard-coded host in the builder. The language-segment logic stays intact, and the substitution happens in one agreed place. I only touch the login URL because that is the one LoginTask opens itself. The second URL getter and getMealPlannerUrl still return raw strings. Whether their callers already apply the server setting still needs a look, and I won't change them blindly. The language edge cases stay as they are: null or "" omits the segment, and "fr" yields "/fr/app/login/?next=/api/login/" after the host.

The second problem is the parameter types. getMealPlannerUrl takes a CompatActivity but only calls getSharedPreferences, and getLanguageCode gets the same object. hasSyncToken and getSubscriptionDetails take a HostActivity but only need preferences through PreferenceUtils. Widening all three to Context costs nothing and lets the synchronization worker and other non-activity code call them. Existing activity callers keep compiling, since an activity is a Context.

Alongside this, the helper classes this file leans on move to their real libraries. The language lookup goes to app.util2.AppUtils, and PreferenceUtils comes from the prefs package. The database cast becomes CookbookDatabaseHelper. The category-revision reset still happens under the lock on gnucashHelper.d, followed by q1 and l1, so its behaviour should not change. For subscription payments I replace JsonConverter(4) and the TypeKey wrapper around listType.b with a plain Gson instance and listType.getType(). For that to work, CookBookWebUtils$1 has to extend Gson's TypeToken rather than the Guava-style one, and that sibling file changes with it. Any remaining references to the removed imports elsewhere need checking so the build stays clean.

One edge case I want to keep in mind is an empty "spa" preference, which is the default. Gson returns null for empty input, so setPayments may receive null. I need to confirm that callers of getPayments tolerate that, or that the old converter behaved the same way. The other fields are read exactly as before, including the "srd" default of 0L and "spr" defaulting to "".

Tests should pin down four things. First, the login URL with and without a language code, with the server setting unset, should give the same URL as before. Second, with app.server.url set, the login URL should point at the configured server and keep the path and query. Third, getSubscriptionDetails should round-trip a stored JSON payment array into a List of Payment and behave predictably on an empty string. Fourth, hasSyncToken and getSubscriptionDetails should work when called with an application Context instead of an activity.